The feedback email listener builds its support email from string resources looked up by raw integer IDs. Those numbers mean nothing to a reader, and they quietly break whenever the resource table is regenerated and the IDs shift. The result can be the wrong text, subject or recipient, or a crash. The email body, subject and support address should come from named string resources, so the code stays correct and readable across builds.

Right now FeedbackEmailListener's case 0 calls getResources().getString with four hardcoded integers. Two of them are concatenated around CUActivityLogin.pseudonym to form the body. One fills EXTRA_EMAIL and one fills EXTRA_SUBJECT. The intent uses a bare "mailto:" URI and createChooser with "Email". These integers are generated values that the build can reassign, so nothing ties them to the strings they are meant to be. I'll swap each one for the matching symbolic constant: R.string.bbr_mail_text_before and bbr_mail_text_after for the body, R.string.support_email for the recipient, and R.string.support_mail_subject_login for the subject. That means adding an import of com.pritelor.android.team.cfm.R. I'm not changing how the intent is built or how the message is assembled. This only fixes the lookup.

The same literal for the support address appears in other listeners and fragments, and so does the login subject ID (in SupportDialogListener). I'll convert all of them together so one resource backs every use. I need to confirm that each name really exists in strings.xml and holds the intended text, because a mismatched name would compile and still send the wrong content. A test should check that the chooser's inner intent carries the support address, the login subject, and a body that wraps the pseudonym in single quotes between the before and after strings.